In MainActivity, the inner class that tracks the subscreens reached from help and support has a misleading name, NavigationIssue. The name reads like a bug report, not like a helper that manages back-arrow and drawer behaviour for those subscreens. It should be renamed so its purpose is clear to anyone reading onBackPressed or the navigation listener. Behaviour must not change.

The inner class NavigationIssue is documented as tracking the subscreens reached from help and support. Entering one shows a back arrow that acts like back, and leaving restores the menu icon and drawer toggle. MainActivity holds one instance in a final field. The navigation listener calls onNavigation(request) on it after clearing any custom toolbar view. onBackPressed checks it first so that back returns to help and support instead of closing the drawer or exiting. Nothing about that role suggests an "issue", so the name misleads readers. I rename the class to SubscreenNavigation, which matches the Javadoc. I rename the field to subscreenNavigation and update both call sites to match.

This is a pure rename. The class body, the comment about getSubScreens being ready before onCreate, the call order in the listener, and the early return in onBackPressed all stay the same. The class is an inner class, so references elsewhere are unlikely, but I still need to search the project for other uses of NavigationIssue. No new test is needed. Existing tests of back handling from help and support subscreens should still pass, and the build should compile.